The birth chart report is out of step with the other chart reports in two ways. Its sarva ashtakavarga block is headed by a hardcoded, escaped text literal instead of the app's localized string. That heading and the twelve bindu totals are also emitted as table titles, not as one ordinary row that lines up under the graha sputa layout. Separately, the report takes the birth time, date and name from its own birth-date object, while the sibling reports read them from the shared chart data. The report should use the translated heading, lay the totals out as a single row, and take its details from the same chart data as the other reports.

Today `addAshtakavargaHeaders` calls `addTitle` fourteen times: once with an escaped literal whose meaning is unclear and which bypasses localization, once with an empty string, then once for each of `getSarvaBindus(0)` through `getSarvaBindus(11)`. The doc comment says the block mirrors the graha sputa layout, but titles are probably styled and placed differently from body rows, so the totals do not sit in the grid they are meant to match. Elsewhere the report reads `birthDate.getTimeOfDay()`, `getYear()`, `getMonth()`, `getDay()` and `getName()`, while `ChartPageGenerator` and `ChartReportProvider` read the same facts from `chartData`.

For the ashtakavarga part I will build a 14-element array: the heading from a string resource via `context.getString`, an empty second cell, then `formatEn("%d", ...)` for rows 0 to 11 at indices 2 to 13. I then pass it to `table.addRow` once. One row keeps the cells aligned with the sputa columns. The resource lookup replaces the literal, so the label follows the user's language like the other headings already read through `context.getString`. I could keep calling `addTitle` and only swap the label, but that leaves the totals out of the graha sputa layout the doc comment says they mirror, so I am not taking that route.

For the chart details I will switch to `chartData.getTime()`, `getYear()`, `getMonth()`, `getDay()` and `getName()`. This covers the time-of-day value, the zero-padded date placeholders, the `chart_detail` and `chart_name` labels, and `footerText` in `initPages`. The sibling reports use `chartData` and have been moving to `formatEn`/`wrapEn`, so this brings the birth report in line. `birthDate` is probably being retired from the report base class, and I still need to check that nothing else in this file refers to it.

There are edge cases to confirm. The ghati math assumes the time and sunrise share one unit, and the comment treats time as 24-hour hours: 13.5 prints as 1.5 with the PM label. So I need to check that `chartData.getTime()` returns decimal hours as `getTimeOfDay()` probably did. `ChartPageGenerator` indexes labels with `getMonth()-1`, which suggests a 1-based month, and that suits the `%02d` placeholder. `getName().trim()` is called in three places and would throw on a null name, so I want to know whether `chartData` can return null there.

A test should pin down the table shape. That means exactly one row of 14 cells, the localized heading in cell 0, an empty cell 1, and the formatted sarva bindus of row i in cell i+2. A second test should cover the date rendering: day 5, month 3 and year 987 must still give "05 . 03 . 0987". A third should check that the footer and name labels carry the trimmed chart name.